The Comment field `liked` actually marks a pinned ("good") comment, not a user's like. The name misleads anyone reading the code, for example in the ordering logic that places new comments. It should be renamed so its meaning is clear, and every caller should be updated to match.

Right now Comment stores a boolean `liked`, and its class doc says that flag marks a pinned ("good") comment. The name suggests a user reaction, so code that reads it looks like it is sorting by likes. In MainPageFragment, for example, a new comment goes before the first entry whose flag is false. That is really about pinned comments staying on top. I'll rename the field, the matching constructor parameter and the assignment to `recommended`, and update the class doc. I'm keeping it a plain public boolean in the same position as the other table columns. Adding a getter or an enum would go beyond a rename.

Every reader has to change with it. That covers the constructor call and the insertion loop in MainPageFragment, plus its comment. Code that maps the comment table's columns, and any JSON or serialization that depends on field names, probably also needs a look to make sure it doesn't silently stop working. A test should pin down that the insertion index stays the same: [true, true, false] gives 2, [true, true] gives 2, and an empty list gives 0.